Two problems with the report screens. When a server request fails, or the server returns an error response, the app only writes the message to the log. The user sees nothing and cannot tell that the request failed. Second, exporting the report list to Excel breaks once the list grows past a few hundred rows, because the .xls format caps how many cell styles a workbook may hold. Failures should appear in the app's normal error display. Large exports should succeed with the same formatting as today. The workbook should always be released, even when saving or opening the file fails.

Several request handlers in this class share the same resumable state-machine shape. In state 12, the catch path, they log `Common.LastException(ba)`. In state 15, reached when the server answers with something other than success, they log `_seo._response`. Both paths stop at `Common.Log`, so the user gets no feedback. The sibling class has the same two spots, using `_sendobject._response`. I plan to keep the log calls and pass the same string to the shared error-display routine in `mycode`. I still need to confirm that routine takes a single string and is safe to call from these resumable subs. There are four handlers here and one in the other class, so every state-12 and state-15 branch needs the same edit to keep behaviour consistent.

The export is the real bug. Inside the row loop, each of the six cells gets its own fresh style from `_createcellstyle(_w)`, so the style count grows by six per row. An .xls workbook holds at most 4000 styles, so an export of a few hundred rows hits that limit and POI throws. As far as I can tell, `_createcellstyle` only takes the workbook, so every call probably builds an identical style. That means one style object, created once before the loop and assigned to every data cell, gives the same look at a constant cost. I'll add a short comment at that spot noting the 4000-style limit, so nobody moves the call back into the loop.

I considered two alternatives. The first is a style per column, but the columns don't differ, so that only adds complexity. The second is to switch to .xlsx by flipping the `InitializeNew` flag, which would raise the ceiling. That would still waste styles, and it would change the file name and format that users already open, since the export writes "BPR_Report.xls". Sharing one style fixes the cause and leaves the output unchanged.

Resource handling matters too. Today `_w.Save` and `_jfx.ShowExternalDocument` run before `_w.Close()`. If either one throws, for example because the file is locked by a spreadsheet program or there is no handler for the document, the close never runs. I'll put save and show in a try with close in a finally, so the workbook is released and the exception still propagates. The existing delete of the old file stays before the try. A failure there happens before anything worth closing has been written, though the workbook has already been built by that point. That may deserve a follow-up look.

Some edge cases. With an empty list, the loop does not execute and the single style is unused. That is harmless: one extra style. Header cells keep their current unstyled treatment, and I'm not changing that. The column widths set inside the loop are redundant but unchanged. The other export class needs the identical change: a `_style` local, created once after the header row, used in all six `setCellStyle` calls, and the same try/finally around save and show.

For testing, the key check is an export with more rows than 4000 divided by six. It should complete, and every data cell should have the same border and alignment as before. I'd also force the save to fail, with a read-only or locked target, and confirm the workbook still gets closed and the error surfaces. On the network side, I'd simulate both an exception and a non-success response and check that the user sees the message text, not just a log entry.